The withdrawal form has no test for the case where the chosen order has already been withdrawn. When the server refuses such a request, the user should see its refusal message and stay on the form, and nothing currently pins that behaviour down.

The existing wallet tests cover withdrawable orders and their checked totals, but none submit a withdrawal for an order that already carries a withdrawal number. I want a test that logs in as OWNER and builds a paid order with "withdrawNo" set to "W1". It then opens MyZhangDanTiXianActivity, picks the institution through the selector result (id 558), points withdrawOrderNo at that order, types an amount of 99 and presses the confirm button. Only the test file changes. I assume the server-side fake in the test harness answers with "没有可提现的订单", but I still need to confirm that.

The test should pin two things. First, the latest toast is exactly the server's text, so the form shows what the server said and not a generic message. Second, the activity is not finishing, because a refusal must not close the form as if the withdrawal had worked. I use waitFor because the request runs asynchronously, so a direct assertion could race it.